Several shared types are imported from inconsistent packages across the codebase. ComposableContent is referenced as app.composables, composables, content, app.composition and app.composable in different files. ComposeRootNode, NodeFactory and NodeSetter also need to resolve from their canonical packages. Every file should import them from one package each so the project compiles and stays consistent.

This file currently imports ComposeRootNode from app.runtime, ComposableContent from app.composables, and NodeFactory and NodeSetter from app.node. Other files reach ComposableContent through several different packages: composables, content, app.composition and app.composable. The types are now expected to live in single top-level packages: composable for ComposableContent, runtime for ComposeRootNode, and node for NodeFactory and NodeSetter. I am pointing every reference at those. Keeping aliases or forwarding types in the old packages is possible, but it would preserve the confusion the cleanup is meant to remove.

Only those four imports change in this file. Its neighbours stay where they are. ComposeRuntimeUtils, ComposerConstants and ContentBlock remain in app.runtime, and ComposeNodes and NodeApplier remain in app.node. I need to check that these are not in the moved set as well, so that no import is left pointing at a package that no longer holds the class. Both Java and Kotlin files are affected. The real check is that the whole project compiles and that no remaining references name the old packages.